Many `@Override` annotations in the actor classes carry a trailing comment naming a supertype, such as `// app.rope.AnimatedActor`, `// game.ScrollTarget` or `// com.badlogic.gdx.scenes.scene2d.Actor`. These tags add clutter and are hand-maintained text the compiler never checks, so they can drift when types move or are renamed. They already disagree in places. I want them gone across `LiftActor` and its sibling classes so the overrides read cleanly. The annotations themselves, the explanatory comments and the behaviour must all stay the same.

In `LiftActor`, almost every overriding method carries a bare `@Override` followed by a comment naming the type it comes from. Methods like `placeAt`, `setActive`, `isActive`, `playGold`, `onDragStart` and `isInteractive` are tagged `app.rope.AnimatedActor`. The `act`, `draw` and `positionChanged` methods are tagged with the scene2d `Actor` class, and `dispose` with `Disposable`. The scroll methods (`getPosition`, the two bounds, `getMoveDuration`, `onDragEnd`, `onTap`, `onFling`) are tagged `game.ScrollTarget`. The anonymous `Timer.Task` in the constructor is tagged with its own fully qualified name. The same pattern runs through `MineActor`, `RopeLevelScene` and the abstract `AnimatedActor`.

The tags duplicate what the annotation and any IDE already tell a reader, and they are not checked. They also show inconsistency. `AnimatedActor` re-declares `onDragStart` with an override tagged as `ScrollTarget`, yet `LiftActor` tags its `onDragStart` as `AnimatedActor` while tagging the sibling `onDragEnd` as `ScrollTarget`. Both readings can be defended, which shows how little the comments add. Keeping them accurate through future refactors is a cost with no payoff.

I'll delete only the trailing comments and leave every `@Override` in place. Dropping the annotations too would lose the compiler check that each method really overrides something, which guards exactly the drift the comments can't. Swapping the tags for `{@inheritDoc}` Javadoc would just move the clutter. I won't touch the real explanatory comments, such as the note that the anchor is off-stage, the bounds arithmetic in `getRightBound`, the remark that `draw` skips `super.draw`, and the `positionChanged` note about the anchor's x. Those carry information the code alone doesn't.

The edge cases are small. The anonymous `Timer.Task` overrides inside `MineActor`'s nested listeners sit at deep indentation, so I have to keep the existing indentation exactly. The abstract `onDragStart` override in `AnimatedActor` stays an annotated abstract method, just without its tag. `RopeLevelScene`'s overrides of `isInteractive` and the two bound methods get the same treatment. Since this is meant to be uniform, I should sweep the rest of the project for any other `@Override //` occurrences, because the pattern probably also appears in classes beyond these four.

No behaviour changes, because no executable line or signature is touched. The main check is that everything still compiles with every `@Override` intact. If there are existing tests for the scroll bounds or the idle timers, they should pass untouched. A quick search afterwards for `@Override //` should confirm nothing was missed. A new test would have little to pin down, since the only meaningful guarantee is that the override annotations still resolve.